Every test that needs the stubbed Geocoder to name a place builds its own Address by hand, and the copies have already drifted: one leaves out the country code, one can return no address. Test setup for geocoded places should be uniform, short and in one place.

Right now WeatherDetailsTest's openDetailsPage builds an Address with Locale.UK, locality London, country code GB and the London coordinates, then assigns a singleton list to StubServers.Places.addresses. WeatherServiceTest and MainActivityTest each keep a private place helper that does the same. MainActivityTest's version maps a null locality to an empty list so errorAnswerIsShown can simulate no result. WidgetsTest inlines it again without setCountryCode. Duplicating this means any change to what the stub Geocoder answers has to be made four times, and it already differs between copies.

I'll put one static answer(locality, latitude, longitude) on StubServers.Places. It keeps the null-gives-no-address behaviour, but returns a new ArrayList instead of Collections.emptyList. Each call site then becomes one line, and the now-unused Address, Locale and Collections imports go. WidgetsTest will start getting GB as the country code, so its assertions probably need a look. The existing tests already cover this: details, service and the error path should behave exactly as before, while widgets now also get GB as the country code.